The picker's model type is now `ImageItem` in `app.picker.model`. `PickerListenerAdapter` still imports and overrides with `PickerItem`, so it no longer matches `PickerListener` and the picker UI module fails to compile. The adapter's no-op defaults need to line up with the interface again.

`PickerListenerAdapter` is an abstract class that implements `PickerListener`. It gives empty bodies for `onItemInserted`, `onItemAdded`, `onItemRemoved`, `onItemsRemoved` and `onItemClick`, and all of them are typed on `PickerItem`. The interface now declares every callback with `ImageItem` and `List<ImageItem>`, and the activities and `RCPickerView` are moving to `ImageItem` too. Left as it is, each of those five `@Override`s no longer matches an interface method, so the build breaks. The fix is to swap the import to `app.picker.model.ImageItem` and retype those five signatures. Bodies, names and parameter order stay the same.

I won't keep a `PickerItem` overload next to the new ones. The interface no longer has it, so `@Override` would reject it. I'm also leaving the other overridden method in the middle of the class alone. `onItemsAdded`, `onItemsReplaced` and `onSelectionChanged` probably still have no default here; I still need to check that against the interface. Subclasses of this adapter elsewhere probably override with `PickerItem` and will need the same retyping. A compile check of the module is the real test, since behaviour doesn't change.